The splash dialog builds its licence and version fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. The code should say what it means, matching the cleanup of other magic numbers in the UI (mouse buttons, dialog options), with no visible change in how it looks.

In Splash, licencelabel and versionlabel each get a new Font("Arial", 0, size), with size 9 for the licence text and 14 for the version text. The 0 is the style argument, and in AWT the plain style constant is 0. Using Font.PLAIN therefore produces the same font while stating the intent. I'm keeping the family and sizes as they are. I'm also not switching to deriveFont or to a shared font field. That would go beyond a readability fix and could subtly change rendering if the label's default font differs.

The same kind of cleanup fits elsewhere. For the right-click check, 3 becomes MouseEvent.BUTTON3. For the close confirmation, 2 and 0 become JOptionPane.OK_CANCEL_OPTION and OK_OPTION. Both carry the same values, so behaviour shouldn't change. There is little to test beyond confirming the splash still renders with plain 9pt and 14pt Arial labels.